The XML response parsing for the simulated-trading data controller still goes through the general-purpose HexinUtils helper. The phone verify-code clients are moving their response parsing to a dedicated XML utility, and this controller should do the same. Its add-user and status responses need to be parsed the same way as before. The goal is that XML parsing across these network paths goes through one consistent utility.

WeituoMoniDataCtrl parses XML in two places. One is the add_user response handler, where it checks the content and posts what 3 on any non-success code. The other is the struct-to-result path, which returns null for a null buffer and for any message other than STATUS_OK. Both build a ParseResult and fill it by calling HexinUtils.parseXml on a ByteArrayInputStream of the buffer. The verify-code clients are switching from HexinUtils.parseResponse to XmlUtils.parseXmlWithEncoding with "UTF-8". So I'm moving this class to XmlUtils.parseXmlInto, which takes the same stream and result. I'll import XmlUtils next to HexinUtils and keep the HexinUtils import, because the file probably still uses it elsewhere.

The risk is behavioral drift. parseXmlInto needs to fill content, message, title and records exactly as parseXml did. It also needs to use the same default encoding. Otherwise the add_user content check and the STATUS_OK comparison could misfire. I should confirm whether HexinUtils.parseXml is still called anywhere, and check the BaseAccount qsId/wtId accessor renames in the same change. A test should feed a known add_user success payload, a failure payload and a non-OK status payload. It should confirm the same fields are parsed and the same what 3 and null outcomes happen.